The sorting code refers to the connection sort-order enum with the `$` binary-name form, `TalnolorDataTypes$ConnectionSortType`. Java source cannot name a nested type that way, so the comparator and the classes that share that enum do not compile. The code should use the ordinary nested-type name and build again, with sorting behaviour unchanged.

The comparator imports and declares its `sortType` field and constructor parameter as `TalnolorDataTypes$ConnectionSortType`, and it compares against `TIME_AUTO` through that same name. `ConnectionSortType` is a nested enum inside `TalnolorDataTypes`, and `$` is only its binary name, so the compiler probably cannot resolve it here. The service, the list interface, the result class, the sorted-connections interface and the group class use the same spelling, so they all need the same fix at the same time.

I'll import both `TalnolorDataTypes` and `TalnolorDataTypes.ConnectionSortType`, then write the qualified `TalnolorDataTypes.ConnectionSortType` everywhere. The shorter `ConnectionSortType` import would also work. I keep the qualified form so that each use stays close to how it reads today. Behaviour must not change: the master connection comes first, then the order by sort type, and ties fall back to time except under `TIME_AUTO`. A test should check that ties break by time for a type like `DURATION` but stay equal under `TIME_AUTO`. Beyond that, the main check is that the project compiles.